ActivateAddonFragment still imports ComponentProvider, CoreR, FormItem, ServiceBuilder, ServiceComponent and ValueRelay from the old common package. Those classes now live with the other shared UI types in app.ui. The fragment's imports need to point there so the fragment builds and matches the other service screens.

Most of this fragment's imports already come from app.ui: BaseItemAdapter, CardItem, OfferListItem, TextViewUtils and others. Six shared types still come from common: ComponentProvider, CoreR, FormItem, ServiceBuilder, ServiceComponent and ValueRelay. Since those types belong in app.ui alongside the rest, these imports probably no longer resolve. The other screens being moved over point ComponentProvider, ServiceBuilder, ServiceComponent and FormItem at app.ui too, which confirms the target package.

I only retarget the six imports. I leave ServiceR aliased as R from common, because nothing tells me that resource class has moved. It still needs a look, and other common imports further up the file need checking too. The sibling files swap app.Inject for javax.inject.Inject, but this file's import block has no Inject import, so nothing like that applies here. No behaviour changes, so a successful compile of the module is the real check. Running the fragment's existing presenter and view tests would confirm that nothing else depended on the old package.